Fragments that check whether incentives are on (isIncentiveOn) can get a wrong answer, because the disabled-state read may come back empty even when the feature flag is set. The check should reflect the view model's current incentive flag reliably, so incentive UI shows exactly when it's enabled.

Right now incentiveEnabledState returns the incentiveFeatureEnabled LiveData itself, and incentiveDisabledState returns incentiveFeatureEnabled.map { it?.not() }, which builds a fresh derived LiveData on every call. isIncentiveOn in the base fragment calls both and reads .value right away. Nothing observes the mapped instance, so its value probably isn't populated yet and reads as null. Then "== false" fails and isIncentiveOn stays false even when the flag is true. Holding on to a single mapped instance and observing it would work, but every caller only wants a one-off read, like isSnackEnabled already does.

So I'll have both functions return Boolean? snapshots taken from incentiveFeatureEnabled.value. A null flag still yields null from both, so isIncentiveOn stays false until the flag is known. The getter in the base fragment changes to compare the plain values. I still need to check whether anything else observes these functions as LiveData, because such callers would break. A test should cover true → isIncentiveOn true, false → false, and unset → false.